The SharePoint docs store names its per-share cleanup method deleteShareContents, while the shared store contract and the callers that route deletion by share type now expect deleteShareData. The SharePoint store needs to match so share removal keeps working.

Right now SharePointDocsStore exposes deleteShareContents(String shareId). It tallies deleted sub-sites and lists, and it is called from the share-removal path. That path clears the contents first, then deletes the stored credentials through CredentialsDao, then resets the last-synced time to 0 through RootShareStore. RootShareStore also calls this cleanup, through ShareTypeHelper.createDbHelper(context, shareType), and that call site is moving to deleteShareData. So the SharePoint method has to carry the same name, or the routed call no longer lines up with this store. A deprecated alias is an option, but a straight rename keeps one entry point and avoids drift. The internal call inside this class changes with it.

One trap in the removal method: the parameter named source is the share id and shadows the field. this.source goes to CredentialsDao and ShareTypeHelper, and the bare source goes to the delete call. I keep that mapping and change no behaviour. The other store implementations probably need the same rename, so I still need to check them. A test should confirm that removing a SharePoint share through RootShareStore deletes its sub-sites and lists, and that its credentials and last-synced time are still cleared.